The offer details screen still reads its voting on/off switch from the old configuration object, while the rest of the app is moving that switch to the settings object. Voting-related behaviour here (the vote machine, the vote count and the "can vote" analytics flag) should follow the same voting setting as the offer list, so the toggle behaves consistently across screens. The activity's resume hook should also be callable from outside the class. Nothing the user sees should change beyond that.

Today OfferDetailsV2Activity imports config.AppConfig and checks AppConfig.isVotingEnabled() in three places. When rendering vote state, voting off means currentVote is not updated and the vote machine is left as is. In the analytics bundle, canUserVote is true only if the offer's vote.canVote is true and voting is enabled. In updateVoteCount, voting off hides tvVote and returns early. The switch is moving to settings.AppSettings, so every one of these reads has to go through the settings object instead, and the old import goes away.

I'm doing a straight swap at each call site, not wrapping the check in a local helper. The logic around each check stays the same, so the only thing that changes is where the flag comes from. The offer list's OfferAdapter is being moved over at the same time, but it calls AppSettings.isVoteEnabled() while this activity calls AppSettings.isVotingEnabled(). I need to look at what AppSettings actually exposes and make sure both names resolve to the same flag. Otherwise the two screens could disagree, or one of them won't compile. Other callers of AppConfig probably need the same move.

Separately, onResume becomes public override, probably because some caller outside the activity needs to invoke it. Its body, including the balance fetch that runs in viewModelScope, stays the same. A test should check three things with voting off: the vote count is hidden whatever the count is, currentVote is not updated from the model, and canUserVote is logged as false even when vote.canVote is true. With voting on, the existing vote handling should still run.